When two orders run through ValidationHelper's order flow at the same time, as in parallel tests, dropping the first order uses the captain and customer of whichever flow started last. The first order ends up dropped against the wrong rider, and the test fails or, worse, drives someone else's order. The class comment even admits that its shared static state lets parallel callers overwrite each other. Each order should be dropped by the captain and customer that started it, however many flows are in progress. This would make the lifecycle helpers usable from parallel tests.

Today ValidationHelper keeps one static ORHelper. orderFlowFromRequestedToStart replaces it with a new ORHelper(captain, customer) for each flow, and dropOrder later calls droppedRequest on whatever instance is current. The order id passed to dropOrder only goes into the request. It does nothing to choose the helper. So if a second flow starts before the first order is dropped, the drop goes out under the second flow's captain. The shared static `response` field has the same problem across threads.

The order id already exists when the flow creates its ORHelper, and dropOrder receives it. So I'll key the helpers by order id in a static ConcurrentHashMap. The flow stores its ORHelper under orderId and uses a local variable for it. dropOrder looks up the helper for its id and keeps its BookingResponse in a local, so it no longer touches the shared field. A ThreadLocal would also fix parallel threads. It would not fix the sequential case of two flows on one thread, which the test should also cover, because the link between order and captain belongs to the order, not to the thread.

Some edge cases. Calling dropOrder for an id that never went through the flow now fails with a NullPointerException from the missing map entry. Before, it quietly used the wrong captain, so failing loudly is better. Entries are never removed after a drop. For a test helper that leak is small, but it's worth keeping in mind. Other static fields such as pricingHelper and orClient remain shared, so I'll reword the class comment to describe what is now isolated per order rather than claim the whole class is thread-safe. Other methods that read `response` probably still need a look.

The test should start two full flows in a row against primed endpoints, o-1 with cap-1 and then o-2 with cap-2, and then drop o-1. It should assert that the last request path is /api/orders/o-1/riders/cap-1/dropped. Under the current code this path would carry cap-2.